The order response handler no longer matches the rest of the app. The order view's display methods, the menu parsing job, and the holder that carries the presenter and delivery address for a menu download have all been renamed or reshaped. The handler still calls the old names and still leans on casts through a loosely typed menu task. It needs to use the current names and the typed holder so the project builds again. Order details, driver position, menu caching and menu error messages must keep behaving exactly as they do today.

Right now the handler does three things. When order details arrive, it calls `showOrder` on the presenter's view. When a driver location update arrives, it builds a `LatLng` and calls `showLocation`. In the menu `onSuccess` callback and in the error `default` branch, it casts `target` to `TaskRunner` from `app.menu2`. It then casts again to reach the `OrderStorePresenter` and the `Address`, and hands them to a `MenuParseRunnable` on a new single-thread executor. Those view methods and that runnable now go by other names: `showOrderDetails`, `showCoordinates` and `MenuSyncRunnable`. The menu task is now `MenuDownload`, whose `target` and `address` are already typed. This is part of a wider rename sweep: other classes are moving to `getSettings`, `DismissDialogListener` and renamed `AuthView` callbacks. So the handler simply has to follow.

I could keep casting through `TaskRunner` and just rename the calls. But once the holder is typed, the inner casts to `OrderStorePresenter` and `Address` add nothing. Dropping them makes the two places that read the holder shorter and keeps them in agreement. The `app.menu2.TaskRunner` import goes away. `MenuDownload` needs no new import, so it probably lives in the same package, and I should confirm that when I build.

Behaviour should not move. The menu cache write, the `saveMenuCacheTime` call, the executor hand-off with index 0, and the translated `retrieving_order_details_error` and `an_error_occurred` messages all stay as they are. The outer cast `(MenuDownload) target` still throws if a caller passes anything else. That contract is the same as before, just with a new type name. Whatever builds these handlers for menu requests probably has to construct a `MenuDownload` now, and I'll check those call sites. The comment in the `JSONException` path says the handler's kind must route to `default`, and that still relies on the holder type.

For tests, I want a menu success callback with a `MenuDownload` target to dispatch `MenuSyncRunnable` with that holder's presenter and address. A menu failure that falls to `default` should call `showError` with the translated generic error on the holder's presenter view. Order details should reach `showOrderDetails`. A driver update with `lat` and `long` should reach `showCoordinates` with a matching `LatLng`.